The helper runnable in the auxiliary fragments package is called LoginHolder, and its owner field is called `activity`. The login screen uses it, but so do the calendar dialog and the supervised bookings screen, so both names mislead anyone reading those callers. The class and field should get generic names that fit every use, with the same behaviour in all click listeners and screens that use them.

In this listener the default branch casts `target` to LoginHolder and reads its `activity` field. It casts that to LoginActivity, dismisses the DialogHolder, and uses the context's package name for the store link. Other code builds the same class with code 0 and a CalendarDialogFragment, and with code 2 and a SupervisedBookingFragmentParent, so the owner is often not an activity. I'm renaming the class to ActionRunnable and the field to `target`, which fits every caller. I considered two alternatives. Comments alone would leave the misleading name at every call site. A separate runnable per screen would multiply classes for no gain.

Behaviour stays the same. The default branch still casts to LoginActivity, so it still only works when the runnable's owner is the login activity. I'll update the owner Javadoc to match the new type. Every importer has to change in the same pass: CheckoutClickListener case 4, LoginActivity, CalendarDialogFragment, SupervisedBookingFragmentParent and h0_2, plus probably others I still need to search for. A test should check that the default branch still dismisses the dialog and reads the login activity's package name, and that case 4 in CheckoutClickListener still finishes LoginActivity.